MediaCommand's getVideoPosition and isEnabled are documented to throw when no position or enabled flag was set, such as on a PLAY command, but their argument checks are written backwards. The guard should reliably reject an unset value with its existing message.

Both getters call Preconditions.checkArgument with the message string first and the isPresent() result second. Guava's order is (condition, message), so these calls do not match the intended signature. They probably resolve to some other overload, and the check does not do what the comments say. An unset value could then reach mVideoPosition.get() or mEnabling.get() and fail there instead of at the guard. The fix is to swap the arguments so the boolean comes first and the existing text is the message. I don't wrap the call or replace it with a hand-written if/throw. Keeping Preconditions makes the failure an IllegalArgumentException, which matches the rest of the codebase.

The same reversed pattern appears in many other callers. Examples include PlaybackDownload, DashProtectionHeader, ContentSessionContext, BookmarkTimestampEvent and DownloadTaskAdapter, and they all need the same swap. PlaybackDownload's toString helper.add calls also pass the value before the name in several places. Those need reordering to (name, value), and the remaining calls there still need a look.

Tests should cover two cases for each getter. Calling getVideoPosition or isEnabled without setting the value should throw IllegalArgumentException with "video position has not been defined" or "enabling has not been defined". Once the value is set, the getter should return it.